Network checks across the app go through a helper class with the awkward name NetworkUtils2, even though it is the single connectivity utility in com.belrebex.component.util. Callers in event reporting, the circle feed repository, login, calling screens and NetworkChecker should use the plain NetworkUtils name so the helper is easy to find. Behaviour must not change.

Right now EventReporter imports com.belrebex.component.util.NetworkUtils2 and calls NetworkUtils2.isConnected(AppContext.getContext()) in two places. The first is before the async_DotByClient upload of in-memory events. The second is before the synchronous DotByClient call that sends events read back from files, and those files are only deleted when ret is 0. Other callers use isConnected, isNetworkConnected and isNetworkAvailable in the same way. The trailing "2" says nothing about what the class does, so I want every caller to use the name NetworkUtils.

The plan is a pure rename. Each import switches to com.belrebex.component.util.NetworkUtils, and each call keeps the same method and the same arguments, so the offline branches stay where they are. For example, EventReporter still skips sending when there is no connection, and CircleRepository2 still serves the cached feeds from the local database. I could keep a deprecated NetworkUtils2 alias for a while, but a clean rename that covers every caller leaves only one name to maintain. The class itself has to be renamed, and I still need to search the whole project, including files outside this set, for any leftover NetworkUtils2 references. I also need to check that NetworkUtils exposes isConnected, isNetworkConnected and isNetworkAvailable with the same behaviour. A passing compile is the main check. A small test that EventReporter does not call DotSrvClient when offline would also confirm the upload guard still works.